The Google Play pay-channel bottom sheet no longer builds against the project's current libraries. Its event bus, router, toast, screen-size and billing calls go through names that no longer resolve. The diamond store also opens the "/me/paySuccess" page from its cancel hook, so users who back out of a purchase see a success screen. The dialog needs to compile again and keep its existing Google Play callbacks. Callers also need a generic hook for a cancelled payment and one for a completed charge. That way the store can show the success page only after a verified charge.

Today this dialog imports ARouter, ToastUtils, EventBus and an EventSubscribe annotation from packages named g0, g1 and x8. It sizes itself with ScreenUtils.c() and SizeUtils.a(...). It reaches billing through CoGoogleBillingUtils.getInstance() and UserStore.userId. Where those short names came from is unclear, and they don't match what the rest of the code base now uses. The shared registerEventBus helpers are moving to org.greenrobot EventBus.getDefault(). Sizes elsewhere are moving to SizeUtils.dp2px. So the dialog needs the real ARouter, common.ToastUtils, greenrobot EventBus and @Subscribe, ScreenUtils.getScreenHeight() and SizeUtils.dp2px. The height formula itself stays as it is: 122dp plus 68dp per matching channel, clamped between 0.4 and 0.8 of screen height. I'm only correcting the call names and the comment that describes them.

The billing singleton is exposed as a property now, so the purchase call becomes CoGoogleBillingUtils.instance.purchaseInApp with UserStore.getUserId(). showGooglePayTipDialog is an extension on the activity, so I call it on `it` instead of passing the activity as the first argument. startAiHelp relied on a CoAiHelpUtil.getInstance(...).start(user) entry point. Instead I set the user info through CoAiHelpUtil.getOrCreate(...) and then open the help screen with AIHelpSupport.show and a default ApiConfig. getOrCreate can return null, so the user info step is null-safe. I still need to check that UserStore.user resolves here, since other callers have switched to getUser().

The behavioural problem is in the store. CoDiamondStoreActivity overrides an onPayCancel callback and routes to "/me/paySuccess" with mType 1 from it. That shows a success page on cancellation. PayCallback only has the Google-specific hooks, so that override has nothing to bind to. I could point the store at onPayGoogleChargeSuccess. But the store shouldn't need to know which channel charged. goOtherPay handles other channels, and a channel-neutral pair of hooks is a cleaner contract. So I'm adding onPayCancel and onPaySuccess to PayCallback with empty default bodies. Existing implementers won't be forced to change.

On the Google path, the PayCancelEvent handler keeps calling onPayGooglePlayCancel and then also calls onPayCancel. The DefaultFlagMarker handler shows the charge-success toast, sets isCharged, calls onPayGoogleChargeSuccess and then onPaySuccess. I'm keeping the old hooks so any current overrides keep firing. The order, old hook then new, is deliberate so nothing that depended on the old timing shifts. The cancel handler still dismisses only when isCharged is true. The error handler still opens the tip dialog only when the error code differs from mErrorCodeContent. I'm leaving both of those alone.

Other places change with this. The store switches its callback to onPaySuccess and uses ARouter.getInstance().build(...). The shared helpers move to the greenrobot EventBus. Any other PayCallback users that overrode a non-existent cancel hook probably need the same review. Whether goOtherPay should also raise the generic hooks still needs a look; I'm not wiring it here.

A test should post a DefaultFlagMarker to a registered dialog. It should check that onPayGoogleChargeSuccess and onPaySuccess each fire exactly once and that isCharged becomes true. Posting PayCancelEvent should fire onPayGooglePlayCancel and onPayCancel but never onPaySuccess. The dialog should stay open if no charge happened. Posting the same ErrorCodeHolder code twice should show the tip dialog once. A height check with three channels should confirm dp2px(122) plus three times dp2px(68), clamped to the 0.4–0.8 screen-height band.